On the change-password screen, each of the three password fields (old, new, confirm) has a toggle that reveals or hides what was typed. When a field is switched to visible, it stops behaving as a normal text field: the keyboard and input handling can act wrongly because the field no longer declares itself as text. Revealing a password should keep the field an ordinary text input, just unmasked, and tapping the toggle again should mask it as before. All three fields need the same fix, and the show/hide cycle must keep working.

Right now each toggle listener in setupEventListeners checks whether the field's inputType equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If it does, the listener sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD (129) and moves the cursor to the end. Otherwise it sets the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD value (144). The comment above the listeners describes these two states as visible 144 and masked 129.

That bare value is the problem. A variation only has meaning together with a class. Without TYPE_CLASS_TEXT, the class bits are zero, so the visible state does not declare a text class at all. The keyboard and the EditText then see a field with no proper input class. The masked branch already ORs in TYPE_CLASS_TEXT, so only the "show" direction is broken. The toggle still cycles only because the equality check compares against the same bare value the visible branch writes. The existing comment even says so, noting that the visible value is stored "with no class flag."

The fix is to use TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (145) in both places: the value the else branch assigns and the value the if condition compares against. Both must change together. If only the assignment changes, the check never matches, and the toggle gets stuck on visible. I'll keep the exact-equality test rather than masking out the variation bits. The visible branch writes exactly this combined value, so equality still detects it reliably, and the structure of the listeners stays as it is. Pulling the three near-identical listeners into a shared helper is tempting, but that is a separate cleanup, so I'll keep this change to the flag values.

For edge cases, the first tap compares against whatever inputType the layout gives each field. Anything other than 145 falls into the else branch and makes the field visible, which is the same first-tap behaviour as today. The setSelection calls after each assignment stay, so the cursor still returns to the end of the text in both directions. The header comment should now say 145 instead of 144. The note in the old-password listener should drop the "no class flag" remark, since it will no longer be true. The new-password and confirm-password listeners need the identical change to their condition and assignment.

A test should tap each toggle and check three things. The first tap gives an inputType of exactly 145, with TYPE_CLASS_TEXT set in the class bits. The second tap returns it to 129. A third tap shows 145 again, which proves the cycle isn't stuck. It should also check that the selection sits at the end of the existing text after each tap, on all three fields.